Several screens read a saved text file line by line, each repeating the same steps: read the file, treat a missing file as having no lines, then split it on newlines. The exam screen, the reports list and the favourites list each do this separately. I want that behaviour defined once and shared, so that these screens cannot drift apart.

Today `ExamPage.onCreate` calls `Utils.readFile` on `answerFile`, checks for null, splits on "\n" and copies each non-empty line into `chosen[q]` for q up to `count`. `ReportList` and `FavoriteList` each inline the same null-or-split expression. I'll add `Utils.readLines`, which returns an empty array when `readFile` gives null and otherwise the split text, and call it from all three places. That keeps the existing null handling and avoids changing what `readFile` returns to its other callers. In `ExamPage` the null check goes away, and the loop bound `q <= saved.length` now does that job. `split` drops trailing empty strings, so the array can be shorter than `count`, and blank lines still leave `chosen[q]` null.

While editing `showQuestion` I'm also dropping the null guard on `QParse.para[current]`. That is only sound if the parser never leaves an entry null, so I still need to check that in `QParse`. Tests should cover three cases. A missing answers file should give no chosen answers. Blank lines in the middle should leave gaps. A missing reports or favourites file should give an empty list.